The statistics screen works, but its code can't really be maintained. It refers to the network call, the server response, the view animation helper, the JavaScript evaluation callback, the RecyclerView item animator and ConstraintLayout's layout parameters through short, unclear names such as `b_2`, `m`, `d_2` and `com.f.a.a.c_2`. It also sets and calls those through single-letter fields and methods. Nobody can tell what a line does without guessing. I want the screen written against the libraries' normal, readable APIs, with exactly the same behaviour: the same animations, layout, request cancelling and response handling.

Today StatisticsActivity keeps its pending request in a field typed `b_2` and cancels it in onPause with `b()`, but only when the field is non-null. onSuccess and onFailure take an `m<StatisticsResponse>`, and onSuccess reads the body with `d()`. The coupon bar and the sort button animate through chains like `com.f.a.a.c_2.a(...).c(...).b(0.0f).e().a(400L)`. The cost evaluation passes an anonymous `com.d.a.a.c_2`. The save recycler's ConstraintLayout.LayoutParams are filled in through fields named `q`, `s`, `O`, `h`, `j`, `N`, `U`, `J` and `A`. The item animator is cast to `d_2` and configured with `a(false)` and `a(0L)`.

None of these names says what it does, so I have to work out each one from how it is used before renaming it. The item animator calls turn off change animations and set a zero change duration. `d()` returns the parsed body, and `b()` on the call cancels it. The JS callback has onError, so it is the evaluator's JsCallback. The animator chains are the trickiest part, because the same letter means different things on different receivers. In the rotation chain, `f()` ends the chain and starts the animation. In the coupon bar chain, the trailing `b()` after the listener call does that job, probably because the listener call returns a different type. In the adapter, a leading `b()` right after `a(mBar)` is the dp switch. I'll go by the position and argument of each call rather than the letter alone.

I could leave the calls alone and add comments, or wrap them in small helpers. But then the compiler still couldn't check the meaning, and the unclear names would remain underneath. Writing against the real public names (Retrofit's Call and Response, ViewAnimator with AnimationListener.Start/Stop, SimpleItemAnimator, JsCallback and the named constraint fields) makes every line readable and type-checked. The values must stay exactly as they are:
- 400L and 350L durations
- alpha 0.5f to 1.0f and translationY 0.0f with decelerate
- percent width 0.7f and vertical bias 0.5f
- max and default height both equal to recyclerHeight, with constrained height on.

The layout params are where a quiet mistake is most likely. I'm assigning start-to-start, end-to-end and top-to-top to 0 (the parent) and bottom-to-top to nextTextView's id. Swapping bottomToTop with topToTop would still compile but would move the list. The null handling in onSuccess also has to stay as it is: a missing response, body or inner response still shows the empty layout.

Several other places need to change with this. The network listener interface these callbacks implement, and ErrorHandler.handleFailure, probably have to accept Retrofit's Response; I still need to look at those. StatisticsAdapter uses the same animator and calls `r()`/`q()` on the layout manager, which are the first and last visible item positions. TreasureChestActivity uses the same JS callback and SearchView listener methods `a`/`b`, and its comments mention `b()`, so they need matching names. Its `onChestItemClick` probably has to become `onItemClick` to match its listener interface. The statistics model gets a Response payload class, which clashes by name with Retrofit's Response. The activity doesn't name it directly and refers to Panel fully qualified, so importing retrofit2.Response there is fine.

A test should pin down that onSuccess shows the empty layout for a null response, a null body and a null inner response, and fills the list when panels exist. It should also check that onPause cancels only an existing call, and that the save recycler's layout params end up with the constraints, bias, percent width and heights listed above. A check that the item animator no longer supports change animations would also catch a wrong mapping.